The trades list screen no longer compiles against the current FX trading SDK. The SDK's model classes now expose bean-style getters: trades give getInstrument, getSide, getAmount and getPrice; instruments give getDisplayPrecision and getPip; prices give getBidPrice and getAskPrice. The fragment still calls the old short accessors. It also imports the legacy support-library LongSparseArray, which no longer fits the project's dependencies. The fragment should build again and keep working as before. That covers the close-trade confirmation text and the FIFO "close oldest trade instead" dialog, including its pip and price formatting.

Right now the close-trade path in TradesListFragment reads trade data through short accessors. The confirmation message is built from trade.units(), trade.symbol() and trade.price(). When FIFO rules block a direct close, getFifoRules().getCloseableTrade is called with trade.symbol(), trade.side() and trade.units(). The matching Instrument is then looked up from closeable.symbol(). Its precision() is turned into a count of decimal places, and a cached Price is fetched whose bid() or ask() is chosen by side. Pips are computed from closeable.price() and instrument.pip(). The file also imports android.support.v4.util.LongSparseArray.

The underlying need is that the SDK model types were renamed to getter-style methods, and those short accessors probably no longer exist. In the sibling files that change alongside this one, AbstractTradesListFragment now uses getAmount, getInstrument, getPrice, getDate and getTradeId. TradeApplication and VerticalRatesAvailableFragment switch Instrument.symbol() to getName() and displayName() to getDisplayName(). Those same files replace support and androidx.collection LongSparseArray with android.util.LongSparseArray. This fragment has to follow the same mapping so the whole trades feature compiles consistently. The import has to match what the parent class and TradeApplication now hand around. If it did not, the LongSparseArray types would not line up.

I am doing a direct one-to-one rename rather than adding adapter helpers or wrapping the SDK types. The sibling files already call the new getters inline. A local shim here would be the odd one out and would hide the SDK's real API. The logic stays untouched. A long (BUY) trade still quotes against the bid and a short against the ask. Precision is still derived with stripTrailingZeros().scale(). The null-instrument branch still logs and skips the dialog. Only the method names change.

There are a few mappings I need to be careful with. On a trade, symbol maps to getInstrument and returns the symbol string, which is what instrumentLookup and getCachedPrice expect. On an Instrument, symbol maps to getName instead, so I must not mix these up. Instrument precision becomes getDisplayPrecision. It has to keep returning a BigDecimal for stripTrailingZeros to work, and that still needs a check against the SDK. The units-to-getAmount rename also feeds the string format argument. If its type changed, the format placeholder in x_x_x_units_x_opened_at_x may need a look. The accountId() call on the active account appears unchanged and stays. The rest of this file beyond the visible portion probably uses old accessors too and needs the same sweep.

For verification, a test should pin down the close flow. For a BUY closeable trade, pips must be computed against getBidPrice, and for a SELL against getAskPrice. The displayed precision must match the instrument's display precision; for example 0.00001 should yield 5 places. The confirmation message must contain the amount, the instrument symbol and the formatted price. A missing instrument should still produce only the log entry and no dialog.